The drawing lambdas in CanvasDrawer3 store the incoming DrawScope in locals named Canvas and Canvas2. Those names look like a class or the Canvas composable, not a variable, and they make each switch branch harder to read and easy to confuse with the Compose Canvas API. The other canvas drawers have the same problem. I want the receiver locals in these drawers to have ordinary lowerCamelCase names that say what they hold. Drawing behaviour must stay exactly as it is: the same circles, gradients, offsets and parameter check.

CanvasDrawer3.invoke switches on this.kind. In case 0 it casts obj to a DrawScope held in a local named Canvas and null-checks it with Intrinsics.checkNotNullParameter under the label "$this$Canvas". It computes d2 as 0.085 of the width. Then it draws three filled circles in the text colour, at 0.22, 0.5 and 0.78 of the width and half the height. The default branch does the same cast into Canvas2, builds two accent stops at alpha 0.22 and 0.0, and draws one radial-gradient circle. That circle is centred at half of each component and has a radius of half the minimum dimension. Nothing here is wrong at runtime. The problem is only that the locals use a capitalised type-like name, which reads as the Canvas composable or a class reference.

The fix is a pure rename. In case 0, Canvas becomes drawScope. In the default branch, Canvas2 becomes drawScope2, because both branches share the switch's scope and need distinct names. I keep the "2" suffix rather than something like branch-specific names. That matches the pattern I'm applying in CanvasDrawer5, where a loop-local copy Canvas2 also becomes drawScope2. It keeps the naming predictable across the drawers.

I considered removing the redundant aliasing in CanvasDrawer5's oval loop, where drawScope2 is assigned from drawScope and written back. That changes the shape of the code, not just its naming. I want this change to be reviewable as a mechanical rename, so the structure stays as is. For the same reason, the string "$this$Canvas" passed to checkNotNullParameter stays. It is the parameter label reported on a null receiver, not the local's name, and changing it would alter the error message. Every use of the receiver also has to be updated together: getSize, getCenter, the drawCircle calls and the center Offset. Missing one would fail to compile, because the old name would no longer resolve. That makes the compiler a good safety net here.

Besides CanvasDrawer3 and CanvasDrawer5, other drawer classes probably use the same Canvas naming. I should search the project for "DrawScope Canvas" and update those too, so the convention is consistent. Any comments mentioning the local by name would also need a look. The existing comments here describe sizes and positions rather than variable names, so they can stay untouched.

Since behaviour must not change, tests should pin the drawing output. For kind 0 on a 200-wide scope, a test should check three circles of radius 17 at x positions 44, 100 and 156, vertically centred. For the default kind, it should check a single circle at the centre with radius of half the minimum dimension, filled with the two-stop accent gradient. A null receiver should still fail with the "$this$Canvas" label. If such snapshot or recording tests already exist, passing them unchanged is the real confirmation.